In the targeted MS search, the retention time found for a peak's apex is wrong. The apex position in the XIC is treated as a scan number and looked up in the data file, so peaks get wrong or zero times and are skipped. Separately, the check for whether an XIC has peaks ignores a run of non-zero intensities that reaches the last point, so such XICs can be wrongly rejected. Both should be fixed.

The apex lookup calls dataFile.getScan(bpIndexes[i]).getRetentionTime(). The comment already admits that bpIndexes holds positions in the XIC array, not scan numbers. A position is used as a scan number, so the lookup lands on an unrelated scan, or throws. When it throws, the catch leaves bpRt at 0, and a zero time makes the peak get skipped. The XIC's own time array is indexed the same way as bpIndexes, so I read time[bpIndexes[i]] directly. That is correct by construction and avoids a data file lookup. I keep the try/catch so an out-of-range index still falls back to zero and the peak is skipped. I update the comment to match.

In xicHasPeaks, maxStretch only updates when a zero ends a run. A trailing run is never counted, so an XIC that is non-zero to the end, or non-zero everywhere, looks like it has no stretch. After the loop I fold conseqStretch into maxStretch. Tests should pin down several cases: an all-positive array of at least three points passes, a trailing run of three passes, a trailing run of two fails, and apex times equal the time array values.